The image insertion helpers still take the old EditorPane type. The rest of the editor, including LocalImageLoader, the MathML actions and the media embedder, now passes the renamed EditLivePane. insertImage and showImageDialog should accept the same pane type so callers compile and behave as before.

Right now ImageInsertActions.insertImage and showImageDialog declare their editor parameter as EditorPane. insertImage passes it straight into new LocalImageLoader(editor), but that constructor is being moved to take EditLivePane. Once that happens, the old signature no longer fits. The callers that hand these methods a pane probably get it from the same places the MathML and media actions use, and those now deal in EditLivePane. So the simplest consistent fix is to change both parameter types to EditLivePane and leave the bodies alone. That covers the dialog, the null-base handling that yields an empty base URL string, and the pre-processor run.

I could keep EditorPane and convert at the call site, but that would leave two pane types in use for no benefit. I still need to check every caller of insertImage and showImageDialog and update any that pass an EditorPane. A test should confirm two things: a cancelled dialog still inserts nothing, and a document with no base still gives an empty base URL.